The summit explore bottom sheet presenter no longer builds against the current `ExploreType` and `MapUseCase` APIs. Switching the recommended filter must still log the same analytics event and load nearby summits, popular or by label, for the visible map area.

When the filter switches, the presenter logs "recommend_filter_switch" with `exploreType.eventName` read as a property. It then calls `mapUseCase.getSummitsNearby` with named arguments `label`, `location` and `radiusKm`. `PopularType` passes a null label and `SummitLabelType` passes `summitLabelId`. When `locationZoom` is null, both branches fall back to `Observable.just(listOf<Summit>())`. The event name now seems to be exposed only through a `getEventName()` method. `getSummitsNearby` probably no longer accepts Kotlin named arguments, for example because it is declared in Java or its parameters were renamed. Either way these two call sites break.

I'll change the call sites rather than add a property alias to `ExploreType`, since other callers are moving to the new shapes too. Dropping the names means the arguments have to go in declaration order: label, then location, then radius. I still need to check that order against the declaration, because a swapped pair would still compile if the types allow it. The null-area fallback and the null label for popular summits stay as they are. A test should check that `getSummitsNearby` receives null or the label id, then the zoom location, then the radius. It should also check that the tracker gets the same event name string as before.